The profile section test carries its own private helper for reading and tapping the composed screen through Compose semantics: it idles the main looper, walks the view tree to find the compose root, reads node text and invokes click actions. Other Compose screen tests probably need the same thing, and copying it into each test class means the copies drift and clutter the tests. I want one shared screen helper in the app's test code that any Robolectric Compose test can use. This test should rely on it, with its assertions and behaviour left as they are.

Right now ProfileSectionTest defines a private nested class, Screen, wrapping a ComponentActivity. Its root() idles the main looper through Robolectric's shadowOf. It then searches the decor view recursively for a ViewRootForTest and returns that root's unmerged root semantics node. shows(text) flattens the tree and compares each node's joined Text property. click(label) finds the first node that has an OnClick action and has the label somewhere in its subtree, then invokes that action. None of this is specific to the profile screen, so it does not belong inside this test class.

I will move that logic into a top-level class in the telbevan.app package, named TestScreen, that takes the activity the same way, and point this test at it. Leaving the private copy here and duplicating it elsewhere is the pattern I want to stop. The other way is to pull in the Compose UI test rule, but that means a different harness and setup. I think keeping the existing semantics walk is the smaller change, and it already works under Robolectric.

The shared class needs the same public surface: a constructor taking ComponentActivity, shows(String) returning Boolean, and click(String). Then the calls here stay unchanged apart from the constructor name. It must keep idling the looper before every read, because the test calls controller.load and then checks text right away. Recomposition only becomes visible after the idle. Its click matching should stay the same, too: the clickable node whose subtree holds the label, not the text node itself. In Compose the button's click action usually sits on a parent node of the text. Once Screen is gone, this file no longer needs the Looper, View, ViewGroup, ViewRootForTest, semantics and shadowOf imports. Those belong in the new file, and I only need to import telbevan.app.TestScreen here.

As for verification, the profile test itself is the check. It should still start Idle, click the hardware button through the shared helper, and find the needs-verified text after loading. If it passes unchanged, the move kept the behaviour. Other screen tests can use the helper later.